The session-update handling in CommAgent sets and checks the session status as bare integers: 0, 1, 2 and 3. A reader cannot tell which number means plain success, success with the session over its size limit, a Set refused because the session is already full, or an invalid request. This makes the overflow logic hard to follow and easy to break when someone edits it. The status values should be named meaningfully and defined in one place alongside the session manager. The codes themselves must not change, and behaviour must stay exactly as it is today.

In the session-update loop of CommAgent, the commands write raw integers into the session manager's status. DeleteAll and a Delete that stays within the limit set 0. A Delete or Set that pushes the Properties string form past SessionManager.getMaxSessionSize() sets 1. A Set that arrives when the status is already 1 or 2 sets 2 and breaks out of the loop. A Set whose own parameters, after subtracting 26 characters per entry, exceed the limit sets 3 and also breaks. Nothing states what these numbers mean. The only hints are the log messages and one comment about overflow, and even the log text says "current status is 2" with no further explanation.

I want named constants on SessionManager, since that class owns the status through setStatusCode and getStatusCode and probably other code reads it too. The names are ERROR_SUCCESS, ERROR_SUCCESS_DATAFULL, ERROR_FAIL_DATAFULL and ERROR_FAIL_REQUEST_INVALID, with the values 0, 1, 2 and 3. The values must stay the same because the code is probably reported back to callers. Defining the constants locally in CommAgent or in CCGIConstants would split ownership from the class that stores the status, so SessionManager is the better home. An enum would also be tidier, but it would change the signatures of setStatusCode and getStatusCode and every consumer of them, which goes beyond a readability fix.

The overflow guard is the delicate part. It checks for either DATAFULL state and then sets ERROR_FAIL_DATAFULL, so the conversion has to keep both alternatives of the condition. I'm deliberately not touching the size comparisons, the 26-character markup allowance or the log strings. Other readers of the status elsewhere in the project, and places that compare against literal codes, still need a look so they can use the same names.

Tests should pin down that the constants equal 0 through 3. They should also check the observable statuses: 0 after DeleteAll, 1 after a Set or Delete that overflows, 2 for a later Set once the session is full, and 3 for an oversized Set request. In both failure cases the remaining actions in the request should be skipped.